The recycler adapters carry small code-quality problems. One is a debug log that reads the static `status` list through an instance field, `c.adapterContacts.status`. Another is a `ViewHolder` factory that builds its result through throwaway locals. The goal is to tidy these so lint and static-analysis warnings go away, with no change in behavior.

In `onCreateViewHolder`, `HLVAdapter` inflates `R.layout.grid_item` into a local `v`, wraps it in another local `viewHolder`, and returns that. Neither local does anything, so I can return `new ViewHolder(...)` directly on the inflated view. The same pattern shows up in `HAdapter` for `grid_item_main`, and I'll simplify it there too so the adapters stay consistent. In the click handling, the code already writes through `ContactsAdapter.status.set(j, false)`. The `Log.e` line, though, reads `c.adapterContacts.status.get(j)`, which accesses a static member through an instance reference. The IDE flags that, and it hides the fact that the value is shared across every adapter.

I'm choosing to qualify the access by the class name instead of making `status` non-static. Making it non-static would change how state is shared, and other code probably relies on that. The value that gets logged stays the same. No behavior changes, so no new test is needed. Existing UI behavior just has to continue to work as before.